In the App class, the map that tracks the currently registered RabbitMQ consumer's user id and node id is named `uesrMap`. The local variable holding the previous user id in `startMqMonitors` is named `latsUserid`. Both names are typos, and they make the consumer add/remove logic harder to read and search. The two identifiers should be spelled correctly everywhere they are used in this class. Consumer behaviour, log output and the stored "" sentinel must not change. This is a readability cleanup only.

The App class holds a private ConcurrentMap with the misspelled name `uesrMap`, seeded with `KEY_USERID` and `KEY_NODEID` mapped to "". Three places use it. `exitLoginApp` reads both keys and passes them to `stopMqMonitors`. `startMqMonitors` reads the stored user id into a local called `latsUserid`, removes the old consumer if the id differs and is non-empty, adds the new consumer, then stores the new id. `stopMqMonitors` removes the consumer and resets the stored id to "". The logic is fine. The problem is only that `uesrMap` and `latsUserid` read like typos, which slows anyone tracing how consumers get swapped between logins.

I will rename the field to `userMap` and the local to `lastUserid`. Adding an accessor or wrapping the map in a small holder type would be larger than the problem needs. The field is private, so every reference should be inside this class and the rename cannot break callers elsewhere. I still need to check whether anything reaches the field by reflection or by its string name. That seems unlikely for an anonymous-subclass ConcurrentHashMap, but I should confirm it.

One detail needs care. The debug log in the "same user id" branch contains the literal label "latsUserid:". I will leave that string as it is so the log text stays identical and anyone grepping existing logs still matches. Only the variable it prints becomes `lastUserid`. Other log messages and tags, the "" sentinel, the `TextUtils.isEmpty` checks and the comparison `!strUserid.equals(...)` all stay untouched.

This is a pure rename, so there is no new behaviour to test. Existing coverage of consumer handling should pass unchanged. A check worth having pins three behaviours:
- Calling `startMqMonitors` twice with the same id adds only one consumer.
- Switching to a different id removes the old consumer before adding the new one.
- `stopMqMonitors` followed by a fresh start adds a consumer again, because the stored id was reset to "".

Compiling the class confirms no stale reference to either old name remains.